On the open start page, the "change PIN" menu entry, offered when there are activated users, depends on the session providing a change-PIN link. When no such link exists, the entry still opens the dynamic-components screen with a null link and a null title, so the user cannot change their PIN. Without a link from the server, the entry should run the app's own change-PIN flow instead. That lets users who activated through Samlink set a new PIN that then works for login while the old one no longer does.

The change-PIN menu item in FiPrivOpenStartActivity looks up relChangePin through SessionLinks.getLink and always builds a DynamicComponentsActivity intent from it. The existing comment admits that relChangePin and its title can be null and are passed on anyway. In that case the screen has nothing to load, so the menu entry is a dead end. The fix is to branch on relChangePin being null. When it is null, I build the intent with OpenStartTfaActivationActivity.createIntent and ActivationType.TFA_CHANGE_PIN, passing null for the two remaining arguments. Otherwise the dynamic-components path stays as it is. I prefer this to hiding the menu item, because users without a server link still need a way to change their PIN.

For this flow to work, the key-card step fragment has to move to ListController, keyed InputFields and the renamed RecyclerViewUtils and UIManager helpers, and the select-PIN layout needs its binding. A test should open the menu, go through id/password, key card and the new PIN, and then check that the new PIN logs in and the old one does not.